The IM client no longer builds against the current shared utility, networking and dialog libraries. Those libraries renamed several calls that message review and the forward-confirmation dialog rely on: fetching the session cookie, reading the device IP, starting an HTTP request, and setting dialog buttons from string resources. This module, and its sibling IM screens, need to compile again. Review submission and forward confirmation must behave exactly as they do today.

Right now `verifyMessage` builds a `requestModel` with a 5 s timeout. It sets the cookie from `SupercallCommonMethod.getCookie()` and fills `postParams` with userid, userName, reviewData, keyid and an IP taken from `HexinUtils.getIpAddress(context)`. It then fires the request through `httpctrl.request`. The forward tip uses `CustomDialog.Builder` with `setPositiveButton` and `setNegativeButton`, both given resource ids. The upgraded libraries expose these under other names, so every one of those calls now breaks the build.

I'm only rebinding names and leaving the logic alone. The cookie comes from `SupercallCommonMethod.getStringValue()`, a generic name. I need to confirm it really returns the session cookie and not some other stored string, or review requests could quietly lose authentication. The IP comes from the hardware `HardwareInfo.INSTANCE.getIpAddress()`, and that call takes no context. I should check that it still gives a usable address when the device is offline or on cellular. I also need to check that it doesn't block, since the old one took a `context` and may have worked differently. `httpctrl.startRequest` has to keep the same listener contract, so that the logging-only result handling stays intact. Review only logs its result, so a mismatch here wouldn't show up as a send failure. It would only show up as missing review records. The dialog builder methods now carry a `Res` suffix, and they should take the same resource-id arguments.

Other screens get the same treatment, for example permission tips, search names and call routing. For testing, I'd check that a review request carries a non-empty cookie and a non-empty ip field. I'd also check that the forward dialog still shows OK and Cancel and pops back to `ChatFragment`.